The UI callbacks in RadioMainActivity are hard to read. The runnables posted to uiHandler reach every field and method through RadioMainActivity.this. They also pass raw integers to setVisibility and setGravity: 0 for visible, 4 for invisible, 3 for left alignment. Comments exist only to explain what those numbers mean. Please rewrite these spots so each call says what it does through the platform's named values, and drop the needless qualification. Behaviour must not change: the progress bar still shows and hides the same way, the buttons still enable and disable the same way, and the dialog message is still left-aligned.

The player-started callback posts a Runnable to uiHandler. It enables mStop, resets the progress bar to zero, makes it visible with setVisibility(0) and sets playerStarted to true. The player-stopped callback calls enableButtons, disables mStop, hides the bar with setVisibility(4) and clears playerStarted. The buffer callback sets the progress to getMax() times audioBufferSizeMs divided by audioBufferCapacityMs. The message dialog calls setGravity(3) on the message TextView. Every access to progress, mStop, playerStarted and enableButtons inside these anonymous Runnables is prefixed with RadioMainActivity.this, and comments explain that 0 is View.VISIBLE, 4 is View.INVISIBLE and 3 is Gravity.LEFT.

The integers are correct, but they make the reader trust a comment instead of the code. I'll use View.VISIBLE, View.INVISIBLE and Gravity.LEFT directly. Since these are compile-time constants with the same values, the bytecode result is the same. Gravity needs an import; View is already imported. For the qualification: inner anonymous classes can refer to enclosing instance members without a prefix. A Runnable has no fields called progress, mStop or playerStarted, and no method called enableButtons, so the bare names resolve to the activity's members.

I'll keep the comments that carry real reasoning. The INVISIBLE comment says the bar keeps its layout space so the buttons don't shift; I keep that and drop the "4 is" part. The dialog comment explains why the view is looked up after show(); I keep that and drop the gravity part. The multiply-before-divide comment in the buffer callback stays untouched. That also means its noted edge case remains: a zero capacity still throws ArithmeticException inside the posted task. This is a readability pass, so I won't change that here.

There is no functional change to test. A test would just confirm the same behaviour as before. After start, the bar is visible at 0 and the stop button is enabled. After stop, the bar is INVISIBLE, not GONE, and the buttons are re-enabled. The dialog message gravity equals Gravity.LEFT.